Import blocks in the client-side color utility and in the main mod class have drifted. Project imports sit in the middle of the Minecraft imports, and some imports are no longer used. The goal is tidy import lists in both files with no change in behavior, so that compiler and IDE warnings go away.

In the util class, the ModDataComponents import currently sits between the Minecraft client import and Item, not with the other de.aldabex.puremashtweaks imports at the top. The same class imports DataComponents and CustomData. From the imports I keep, the class still refers to ModDataComponents, and probably does not refer to DataComponents or CustomData. That is likely because the color data now goes through the mod's own component rather than custom NBT. I still need to search the file body to confirm neither type appears before I drop them. The main mod class has the same layout problem and also imports DataComponents.

I'll move ModDataComponents up into the project group in both files and delete the imports that aren't used. I'm not reordering anything else, so the diff stays small. No runtime behavior changes. The only real check is that both classes still compile. If anything still uses CustomData or DataComponents, the build breaks right away. No test is needed beyond a clean build.